The same-frame GIF path currently depends on a plan parser that lives in the editor package and on a standalone builder function in the gif package. The same-frame logic should sit together in the gif module so that this caller builds its job from one consistent place. It should produce the same GIF as before.

Right now buildFromSameFramePlan reads the plan JSON with parseSameFramePlan, which comes from the editor package. It passes the result to buildSameFrameGifPlan from app.gif and hands that plan to runGifPipeline along with the pixel count, the dispatchers and a cancel callback. So the parser and the builder live in two different packages. I am moving the parser into app.gif and folding the build step into a SameFrameGifBuilder entry point, buildSameFrameJob. The arguments stay the same (plan, sources, output). runGifPipeline and the rest of the call stay as they are.

In this file the work is the two import swaps and the one call site. I still need to find any other callers of the old editor-package parser or of buildSameFrameGifPlan, probably in other editor or gif helpers, and either update them or keep a forwarding alias. A test should check that for a given plan JSON, sources and output, the new builder produces the same job the old function did, and that parsing moved to app.gif gives an equal plan object.